In the console host, holding the sneak or sprint key does nothing. The key state is tracked on the client side, but neither the server-side player nor the local client player is ever told that it is sneaking or sprinting. Anything that depends on those states cannot be exercised through the host. One example is a class passive that reduces fall damage while sprinting with a revolver. The control key also cannot be named in key commands. Sneak and sprint should work the way they do in vanilla, and "control"/"ctrl" should be accepted as key names.

Each game tick, the host loop drains the client's serverbound actions and applies them. It then runs queued commands, delivers network messages and ticks the server. Key presses reach the client options' key mappings, but nothing carries the sneak mapping (f_92090_) or the sprint mapping (f_92091_) across to the server player. Vanilla does this with player command packets, which are sent only when the state changes. The host has no connection layer for them, so nothing is sent.

I'll add a small step in the tick loop, placed before the server messages are delivered and before server.tick(). It reads both mappings through m_90857_ and compares each with the last value sent, which I keep as two new boolean fields, sneaking and sprinting. When a value flips, it sets the state on both the server player and the client player (m_20260_ for sneak, m_6858_ for sprint). Setting both keeps client-side prediction in agreement with the server. Sending only on change follows vanilla and keeps the call from overriding states that the game clears on its own, such as sprint stopping. If the game does clear sprint while the key is still held, this step won't resend it until the key is released and pressed again, and that matches vanilla. The step runs only in the world branch, after the null-level check, so the title screen is not affected.

Separately, the key-name parser gains "control" and "ctrl", both mapped to GLFW code 341 (left control), which is usually the sprint key. A test should hold sprint, drop the archer holding a revolver from a 10-block fall, and check that the damage is scaled (7 × 0.8). It should then release the key so later tests aren't affected.